The image chooser grid sets up its thumbnail display options with single-letter builder calls whose meaning is unclear and which don't line up with the image loader's named builder API. The adapter should configure its loading, empty-URI and failure placeholders, memory caching and final build through the library's proper methods. Callers also need to read and set the selection under "images" names.

The constructor builds `displayOptions` with `b(R.drawable.empty_photo)`, `c(...)`, `d(...)`, `b(true)` and a trailing `d()`. Those names don't match the named methods of `DisplayImageOptions.Builder`. Going by the comment, the intent is `empty_photo` for every placeholder slot plus in-memory caching. So I'm mapping them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`, and keeping `RGB_565` and `EXACTLY_STRETCHED` as they are. The same builder pattern sits in the share fragment, bucket dialog, splash screen and goods adapter. Those need the same treatment so every call site uses one vocabulary.

For the selection, some callers probably expect `setSelectedImages`/`getSelectedImages`. I'll add them as thin delegates to `setSelectedItems`/`getSelectedItems` rather than renaming, so existing callers keep working. The getter still hands back the live internal list, so caller mutations still change the adapter's selection. A test should confirm that the getter returns the same list instance and that the options carry `empty_photo` placeholders with memory caching on.